The find-password dialog sometimes shows its text in the wrong language. If the user's chosen locale differs from the activity's current one, the layout's strings stay in the old language. The dialog should open fully in the user's selected language.

In onCreate, Brasaria_USNew_SwitchAccount_FindPassword inflates the brasaria_usnew_findpassword layout through setContentView first. Only after that does it check the user locale and, when whetherChage is true, call Brasaria_LocaleUtils.updateEnterLocale on Brasaria_Entry_Model.mActivity. By then the views already exist, so any strings they took from resources during inflation keep the old locale. The fix is to move setContentView so it runs after the locale block. It still has to come before initView and initListener, because those look up views in the layout and dereference them. I could re-set every text after updating the locale, but that is more fragile and misses strings that only the XML sets.

The same inflate-before-locale ordering appears in the other email and password dialogs, so I am moving the call in each of them too. setCanceledOnTouchOutside(false) does not depend on the order. A test should open the dialog with a user locale that differs from the activity's and check that a layout string comes out in the chosen language. It should also check that views are still bound before listeners are attached.